The expanded player still draws its header and its lyrics status lines with its own one-off helpers. Other screens already use shared song-details and centered-message components. As a result the header and lines like "Finding lyrics…" can look and behave differently from the rest of the app, and each fix has to be made in two places.

The player should show the current track through the shared song-details header, carrying the explicit flag and the artist and album links. Its lyrics status messages should use the shared centered message. Behaviour and callbacks should stay as they are.

Today the player's composable in UiHelpers has two older paths. It passes the raw Track to TrackHeaders.trackHeader, along with the expanded flag and the title, menu, info, share, artist, album, saved and add-to-playlist callbacks. For the lyrics panel's loading, error, message and idle states, it calls PlayerPanels.lyricsMessage. Both of these duplicate components that other screens share. PlayerPanels is already being reduced to thin delegates: playbackControls now forwards to UiUtils.playbackControls. So it makes sense to point the player straight at the shared pieces rather than keep wrappers for these too.

The header component takes a SongInfo, not a Track, so I build one from the track's id, title, artist, artwork URL, artist id and album id. The fifth field is passed as null. I still need to check which field that is, and whether leaving it empty changes anything the header displays. The explicit flag goes into the nested SongInfo.Song. If it were dropped, the explicit badge would silently disappear. I keep every callback in the same order, and I keep the same changed-flags expression. This only holds if songDetails takes its parameters in the same slots as trackHeader. That deserves a check, because a mismatch there means wrong or missed recompositions rather than a visible error.

For the lyrics messages, only the callee changes. The replaceable-group keys stay the same, and so do the texts "Finding lyrics…" and "Start a song to see its lyrics.". The static literals still pass 6 and the dynamic error and message strings still pass 0. The early return for an unknown lyrics state is untouched. A test should check three things. First, an explicit track still shows its badge in the header. Second, the artist and album actions still fire with the right ids. Third, each lyrics state shows its expected text.